Comment no longer builds because Photo now lives in com.vk.admin.attachments. Callers elsewhere also need to set a comment's author (a profile or group) and read its attachment info by names Comment doesn't offer. Comment should compile and support those calls.

Comment still imports com.vk.admin.model.Photo. Across the project, imports are moving to com.vk.admin.attachments.Photo, so the old path probably no longer resolves, and I switch the import. Other code also expects two operations on Comment: setting the author, and getting an AttachmentInfo. The class already stores a related object through setAttachment and exposes its metadata through getMeta. I add setAuthor and getAttachmentInfo as thin wrappers over those rather than renaming the existing methods. Renaming would break current callers of setAttachment and getMeta. MarketItemPage uses the same aliasing approach.

One edge case: setAuthor stores the author as the comment's single attachment, so it replaces whatever was there. I should check that no caller sets both an author and a real attachment on the same comment. Parceling is unchanged, since the attachment is already part of the state. A test should pin down three things: after setAuthor, the stored attachment is that same author object; getAttachmentInfo returns the same value as getMeta; and a Parcel round-trip still restores sticky, labels and canReply.